When Firebase gives the app a new FCM token, the token is only logged and then dropped. The mobile user sent to the shop's backend at checkout therefore carries no FCM token, so the store cannot send push notifications to that device. The refreshed token needs to be kept and reported.

Right now MyFirebaseMessagingService.onNewToken only writes the token to Log.e and keeps nothing, so whatever registers the mobile user has no token to include. The checkout test only asserts that the device key exists among the backend's mobile users. I want the service to save the token into the app's SharedPreferences through the existing SharedPrefExtKt helpers, using a new fcmToken accessor. The preferences should come from Koin injection, as elsewhere, rather than the service opening its own instance. The test reads preferences named by R.string.app_name in private mode, so the injected instance should probably be that same file. That needs checking in the Koin module.

The checkout flow then needs to send the stored token in the mobile-user payload. That is another part of the code and still needs checking. There are two tests. A unit test builds the service with Robolectric, calls onNewToken("fcm-token-1"), and reads the value back from those preferences. The checkout test calls onNewToken before checkout and then asserts that the backend's entry for the device has fcm_token equal to "fcm-token-1". A later token should overwrite the earlier one. One gap remains: a device that never receives onNewToken has nothing stored, so what the checkout sends in that case also needs a look.